The tab-click and tab-selection code in HomeBarLayout uses misleading local names. The view's tag is held in a variable called "string" even though it is an Object, and the cast tab listener is called "customFragmentActivity". The names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In onClick, the result of view.getTag() goes into a variable named string. It is then checked for null and for being a String, and cast to String twice: once for navigator.showFragment and once for setSelectedTabBar. The same method, and the selection path further down, casts tabBarListener to MainTabSelectedListener and keeps it in a variable named customFragmentActivity. Neither name describes the value. One is a view tag, the other a tab-selection listener. The name customFragmentActivity also hints at an activity type the code never uses. I will rename them to tag and selectedListener, matching the tag parameter the selection method already uses. The other parts of this cleanup rename loosely named parameters in the same way, for example GuideDialog.padTime's number.

This is only a rename. I am keeping the null and instanceof checks, the unchecked cast that throws ClassCastException for other listener types, and the selection update that runs even with no listener. Changing any of those would go beyond the intent. Existing tests, if there are any, should still pass unchanged. A useful check is that clicking a String-tagged tab calls showFragment with that tag and marks it selected, and that views without such a tag are ignored.